When a VIP user taps a course in the class list, the video screen opens but only knows the class id. Its 讲义 tab then cannot ask for the right handouts. The screen should open with the row's law, year and phase, so that a VIP user sees the handouts for that course.

Right now the VIP branch of the item click in ClassListFragment calls openActivity with MediaVideoActivity.createJsonBundle(IntTReq(data.classId!!.toInt())). That bundle carries only "classId". MediaVideoActivity also keeps phaseName and phaseId, and its handout tab probably needs lawId, year and phaseName from the intent too. Opened from here, it has none of them, so the handout request lacks its filters. I could add more fields to createJsonBundle. Instead, I'll hand the click to ClassListClickListener(this, holder, this@ClassListFragment). I still need to confirm that it builds the full intent from the row. Reusing it keeps one place that knows what the video screen needs, so this entry point cannot drift from the others. It also drops the `!!` on classId. The non-VIP branch to the pay card screen stays as it is.

With no caller left, createJsonBundle goes. MediaVideoActivity keeps an empty companion object, and this file drops its import. The IntTReq import may still be used elsewhere in the file, so I'll check before touching it. The test should click tv_learn on the first row and check that MediaVideoActivity starts. Then it should launch that activity with the same intent and wait for a handoutList request carrying the row's lawId "MF", year "2025" and phaseName "基础阶段".